Event posting and subscription across the app and its tests go through the opaque `b.a.a.c_2.a()` accessor with one-letter methods `a`, `c` and `d`. No one can tell from reading whether a line registers, unregisters or posts. I want these calls readable and consistent everywhere, with behaviour unchanged.

In IssueListAdapter, the preview click handler and the read/purchase branch of the other click handler each publish an event through `b.a.a.c_2.a().d(...)`. Judging from the other call sites, `a()` probably returns the shared bus instance. `a(this)` registers, `c(this)` unregisters and `d(event)` posts. Nothing in these names says so, and each reader has to work it out again. I want every such site to call the bus by its real API, `EventBus.getDefault()` with `register`, `unregister` and `post`. A local wrapper would be one more layer to decode.

This is a per-call-site rename only. It should not touch event types or their fields. The `ProductStore.getInstance().download(product)` branch stays as it is. The change has to reach every user: adapters, fragments, the dialog, the broadcast receiver, and tests such as PurchaseTest and ScreensTest, which register themselves as subscribers. The old `c_2` imports go away, and the remaining files still need a look so no stray `c_2` call is left. I should also check that `EventBus.getDefault()` is the same instance the existing subscribers register on. If it isn't, posts would silently reach no one. The current tests pin this down: a PurchaseProductEvent must still reach the billing flow, and SwitchFragmentEvent must still switch fragments.